In the chat merge-record screen, the code that sets the back arrow in the title bar casts the activity to Context before passing it to the drawable scaler. Activity already is a Context, so the cast is needless clutter, and it leaves an import that exists only for it. The title setup should read cleanly with the same behaviour.

Right now setupTitle in BAChatMergeRecordActivity passes (Context) this into AppUtils.getScaledDrawable to build the left-arrow drawable for titleBack. The activity extends BABaseActivity, which is presumably an Activity and so already a Context, which makes the cast a no-op upcast. The android.content.Context import is used only by that cast. I drop the cast, pass this directly, and remove the import.

One thing to check first is whether getScaledDrawable is overloaded with another parameter type that this activity also satisfies. If it is, the cast might be choosing which overload runs, and removing it would either change the method called or make the call ambiguous. If only a Context overload exists, the result is identical. Nothing else in the class changes: the title text, the visibility and the click listener stay as they are. A compile check plus a glance that the back arrow still renders and is scaled the same way is enough.